The fertile enchantment code plays the bone-meal growth effect through a bare magic number, 1505, in several places. A reader cannot tell what it means, and a typo would go unnoticed. Refer to this event by the game's named constant everywhere so the intent is clear.

In EnchantFertileHandler, after performBonemeal succeeds, the code calls level.levelEvent(1505, pos, 15) to show the growth particles and sound. The two FertileEnchantEffect classes do the same after BoneMealItem.applyBonemeal. The value 1505 matches what Minecraft defines as LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH, so using that constant changes no behaviour. It only makes the call readable and keeps it in step if the game's numbering ever shifts. I could add a private constant in each class instead, but that would copy the value again when the game already provides a name for it.

The change is to import net.minecraft.world.level.block.LevelEvent and swap the literal in each call site. The data argument of 15 stays as it is. I should search the rest of the project for other raw 1505 uses. No new test is really needed. It should be enough to confirm that the particles still appear when fertilising crops.